The post row view model used in the community feeds, topic detail, club detail, search and profile screens does not use the project's shared binding types. Its inner topic list is bound with an `ItemBinding2` type, its click commands are built on `BindingAction`, and its constructors carry an unclear `@NonNull3` annotation. The sibling post-item view models are being moved to the standard binding-collection `ItemBinding`, `VoidCallback` and androidx `@NonNull`. This row should match them so that every screen that creates it compiles against one set of types. Behaviour must not change.

This row view model holds one post in `dynamic` and has several parts. It keeps a nested `items` list of `TopicItemViewModel` bound through `ItemBinding2.of(6, R.layout.item_topic_dt)`. It has a set of `BindingCommand` fields: detail, praise, watch, avatar click, medal, share and club. Each command wraps an anonymous `BindingAction` whose `call()` forwards to `extracted()`, `dianzan()`, `guanzhu()` or inline routing code. It also has seven constructors, one per owning view model: `ConcernViewModel`, `TopicDetailViewModel`, `DynamicsContentModel`, `ClubeDetailViewModel`, `LoginUserFbModel`, `PubPersonModel` and `SearchDynamicViewModel`. Every constructor marks its parameter with `@NonNull3`. The names `ItemBinding2` and `NonNull3` are unclear, and they do not match what the neighbouring classes now use.

The need comes from consistency across the files. `PubPersonModel` holds a list of these rows, and it is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, androidx `NonNull`, `BindingCommand` and `VoidCallback`. `DynamicItemViewModel` and `LoginUserDynamicViewModel` are doing the same for their `item_topic_dt` sub-lists and their commands. If this class keeps the old types, the item types for nested lists and command callbacks will differ from one class to the next. That mix is where compile errors would come from.

So I am replacing the types in place. `itemBinding` becomes `ItemBinding<TopicItemViewModel>` from the binding-collection library. It keeps the same variable id 6 and the same layout, `item_topic_dt`, so the inflated rows and their bound variable stay as they are. Every `new BindingAction()` inside a `BindingCommand` becomes `new VoidCallback()`. The `call()` bodies stay exactly as they are, so the login re-check in share, the routing to `/calnonia/app/community/clubedetail`, and the praise and follow requests all behave as before. The seven constructor annotations become androidx `@NonNull`. I am also adding the imports for `androidx.annotation.NonNull` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. I considered keeping `ItemBinding2` and `BindingAction` as thin aliases over the real types. I rejected that because it leaves two names for one concept and works against cleaning up the sibling classes.

Some things still need a look. I need to confirm that `VoidCallback` and `BindingCommand` resolve through this file's imports. `PubPersonModel` imports `unnamed.VoidCallback` and `unnamed.BindingCommand`, so this file probably needs the same package available. I also need to check whether `BindingCommand` has a constructor that accepts `VoidCallback` and then calls `call()`, because that is what every command here relies on. The layout XML for `item_topic_dt` and the row layouts probably refer to `itemBinding` by property name, and that name does not change.

I am deliberately leaving some things alone. The constructor bodies keep their existing field assignments: `activity`, `repository`, `context` from `appContext` or `context`, and `viewModel2`. The `avatarClickCommand` body still reads `user_info` from `KeyValueStore` on each tap. I am not touching that logic. The other files in this set make the matching type changes in `DynamicItemViewModel`, `LoginUserDynamicViewModel` and `PubPersonModel`. Other callers that construct this class probably need no edits, because the constructor signatures keep the same parameter types.

A test should pin down several things. The project should build with no remaining references to `ItemBinding2`, `BindingAction` or `NonNull3` in these classes. A row created from each of the seven owners should expose an `itemBinding` that uses variable id 6 and layout `item_topic_dt`. Running `execute` on each command should still reach its handler. For example, share with `is_login` false should still send the user to login and not open the share sheet.